Persisted employee data such as the attendance settings and the user's own data is reached through several different paths on the application object: the session data, the app context, and differently cased companion references. Callers should all read this data from one consistent source on the application object, so the access pattern stays uniform and easier to maintain.

When an employee punches on, TAEmployeeSharedPreference writes the attendance date into the preferences helper. It takes that date from TubeApp.instance.getSessionData().getEmployeeAttendanceSettings(). Other callers get the same kind of data in other ways: TubeSharedPreferences reads TubeApp.appContext.employeeAttendanceSettings, and TAApplyFormSummaryFilter reads TubeApp.companion.getAppContext().getMyData(). I want all of these to go through the preferences helper that the application companion exposes. From Java that is TubeApp.Companion.getPreferencesHelper(), and from Kotlin it is TubeApp.preferencesHelper. I am not adding another accessor on the session or on the context, because that would leave the access scattered.

The existing comment says a session with attendance settings must exist when punching on. I need to check that the preferences helper still returns non-null attendance settings in that case. Otherwise the date lookup fails. In the Kotlin caller, isEnableApplyMisClocking has to be called as a method. Every remaining use of appContext or getSessionData for this data needs the same update. A test should check that punching on stores the attendance date formatted from the helper's settings.